The two pager adapters that extend FragmentPagerBase, PlaceHolderPagerAdapter and CardListPagerAdapter, each hold the FragmentManager they get in their constructor. The field has a numbered name that differs between them: fragmentManager2 in one and fragmentManager3 in the other. The suffixes mean nothing, so readers wonder whether there are other managers. They also make the two near-identical classes harder to compare side by side. Both adapters should use one plain, matching name for this field. Behaviour must stay exactly the same.

PlaceHolderPagerAdapter stores the manager passed to its constructor in fragmentManager2. It uses that field in three methods. clearFragments begins a transaction, removes each fragment found by tag, and commits with commitAllowingStateLoss and executePendingTransactions only while the activity is not finishing. instantiateItem shows the new fragment. destroyItem hides the fragment at the given position. CardListPagerAdapter has the same shape with fragmentManager3. Nothing suggests a second manager or a meaningful difference between the numbers. The names are just noise.

The fix is a pure rename to fragmentManager in both adapters, so they read the same. I could instead move the field into FragmentPagerBase, since the base constructor already receives fm through super(fm), but I haven't checked what the base class keeps or exposes. Pulling shared state upward is a larger step than this cleanup needs. I'll keep the field private in each subclass. One thing to check is that the new name does not shadow or collide with a field or accessor of the same name in FragmentPagerBase. If the base class has one, the private field would hide it, and that needs a look before I settle on the name.

Every use of the old name changes in the same edit, or the class won't compile, so the compiler catches anything I miss. No logic changes. The isFinishing guard still keeps the tags and list when the activity is finishing. The show and hide transactions stay as they are, including the IllegalStateException handling. No test should change, because behaviour is the same. Existing tests that cover clearing the fragments and showing and hiding pages should keep passing unchanged, and that is the check I rely on.